Two dialog-building methods in ConsultationOrderInfoActivity name their AlertDialog.Builder `bu`. That abbreviation is cryptic and makes the dialog code harder to read. The same kind of vague local naming shows up elsewhere in the project, for example `listone` in the consulting-data update screen. Local variables should get descriptive names, and the dialogs' behaviour and appearance must stay exactly the same.

Both methods build their dialog the same way. One shows the consultation-time-change confirmation, whose text is built from getBeforeTime and getHelpTime. The other looks up btn_config, btn_cancel and tv_content. Each creates an AlertDialog.Builder called `bu`, sets the inflated view, creates the dialog, applies the dialog_style background, makes it non-cancelable and shows it. The name `bu` tells a reader nothing. I'm renaming it to `builder`, the conventional name for an AlertDialog.Builder. I considered collapsing each one into a chained `new AlertDialog.Builder(...).setView(view).create()`, but that goes beyond a pure rename, so I'll keep the separate statements and only change the identifier.

The variable is local to each method, so the only places to update are its declaration, the setView call and the create call in each method. I still need to check that neither method already has a local or parameter called `builder`, since that would clash. Nothing reaches the variable from outside, and the constructor arguments stay as they are (`this` in one method, `ConsultationOrderInfoActivity.this` in the other). The same cleanup goes into the companion activity, where `listone` becomes `names`. No behaviour changes, so there is nothing new for a test to cover. Compiling and checking that both dialogs still appear, can't be cancelled with back, and keep their styled background is enough.